The Robolectric tests each carry their own private copies of the same two helpers. One taps a visible label by finding the clickable view around it. The other grants location permission and sets the device's last known position. ThingDescriptionTest, PropertyDetailTest, HomeMapTest and PhotosTest each hold near-identical versions under different names. These belong in the shared test driver so new tests can reuse them and fixes happen in one place.

Today, `clickRowShowing` in ThingDescriptionTest and `tap` in PropertyDetailTest do the same thing. They walk the decor view for a visible TextView whose text equals the target, climb parents until one has click listeners, call `performClick` and then idle the main looper. `allowLocation` in HomeMapTest and `deviceAt` in PhotosTest are also the same. They grant ACCESS_FINE_LOCATION on the app shadow, build a GPS-provider Location stamped with the current time, and set it as the last known location on the LocationManager shadow. AppDriver already has `texts`, `idle` and `app`, which all of these lean on, so it is the natural home.

I'll move them into AppDriver as `tap(activity, text)` and `deviceAt(latitude, longitude)`, keeping the private recursive `find`. I'll also expose `clickable`, which returns the view without clicking, in case a test wants to assert on it. I'm keeping exact-text matching and the visibility check as they are, so existing callers behave the same. One edge case stays: the parent walk casts to View and will fail if no ancestor is clickable. The call sites switch to the AppDriver versions, and the now-unused Location, LocationManager and ViewGroup imports in those tests go away. AppDriver needs the Manifest, Location and LocationManager imports. The existing tests that open North Paddock, open a property row, and check the map camera or photo position are enough to confirm nothing changed.